FormButtonLambda imports its Function0, Function2 and Function3 interfaces from app.functions, not from the standard Kotlin function types. Other lambdas in the app each import these from their own package. The lambda types should come from the standard Kotlin function types everywhere, so they interoperate consistently.

Right now FormButtonLambda extends Lambda and implements Function2 taken from app.functions. It also imports Function0 and Function3 from that package. Its invoke(Object $composer, Object $changed) override is labelled as coming from app.functions.Function2. The sibling lambda classes pull these interfaces from several packages: app.functions, functions, kotlinfunctions, kotlinfn, lambdas. Anything that expects the standard kotlin.jvm.functions types probably won't accept these classes as the same interfaces. I'm not keeping a local alias package. I'm pointing every import straight at kotlin.jvm.functions, so only one definition is in play.

In this class the work is small. I swap the three imports and update the @Override comment to name kotlin.jvm.functions.Function2. The method signatures don't change, because the standard interfaces use the same Object-based invoke shapes. The other lambda classes need the same swap in the same pass, including the ones that import Function1, Function4 or Function6. The app.functions package may have no callers left afterwards; that still needs a check. A test should confirm that FormButtonLambda is an instance of kotlin.jvm.functions.Function2 and that invoke still returns Unit.INSTANCE.